In the "students who viewed me" picker for group messages, the shared selection of students is only updated from the row's click handler. If a row's checkbox changes state any other way, the selection and the selected-count display can fall out of step with what the checkbox shows. Whenever a row's check state changes, the student should be added to or removed from the shared selection, and the count should refresh. The existing cap on how many students one group message may include, and its warning toast, must still work.

Right now `convert` detaches the old checked-change listener, clears the checkbox and re-checks it if a student in `SendMsgStudentFragment.checkedList` has the same `getId`. No checked-change listener is attached after that. The click listener is the only place the selection changes. Before adding, it rejects the click when `checkedList.size() >= CHECKEDLIST_MAX_SIZE`, shows the toast and unchecks the box. Any check-state change that does not come through that click path never reaches the list.

I will attach an `OnCheckedChangeListener` after the restore step, so restoring a recycled row still fires nothing. The listener adds `adapter.getItem(position)` when checked, removes it when unchecked, and posts `EventUpdateCount` in both cases. Because `CompoundButton` changes its state before calling the click listener, the student is already in the list when `onClick` runs. So the limit test has to become `size() > CHECKEDLIST_MAX_SIZE`. Keeping `>=` would reject the last allowed pick. When the limit is exceeded, the existing `setChecked(false)` now triggers the listener, which removes the student and posts the count again. I keep the click listener for the limit check instead of moving the cap into the checked listener, because the toast should follow a user's tap.

I still need to check the rest of `onClick`. If its else branch adds to `checkedList` itself, that add must go, or the student is stored twice. The removal uses `equals` through `remove`, while restoring matches by `getId`. If `Student` does not override `equals`, removing a restored row built from a different object may silently fail; that needs a look. A test should check four things: choosing exactly the maximum works, one more shows the toast and leaves the list at the maximum, unchecking removes the student, and scrolling rows back into view leaves the list unchanged.